The job test for a hub that ends up on a network the phone cannot reach stops too early. On the same-SSID path it checks that choosing a network from the list makes the hub join "HomeNet", but it never covers the other-network screen, where the user types a network name, picks WPA security and enters a password. That route is part of the recovery flow. A regression there, such as the hub not receiving the typed network or the screen never opening, would go unnoticed. The test should carry the flow through that screen and confirm the hub joins the typed network.

Right now the same-SSID case in HubOnAnotherNetworkJobTest ends at the network list. The test taps STPDIFFNET_ChooseNetworkButton, waits until SetupSelectNetworkFragment is shown, and asserts that the bench hub's joinedNetwork has ssid "HomeNet". The list offers a way to enter a network by hand, and nothing after the list is exercised. The class comment says each screen leads to the next step it offers. It does not say where the list goes from there.

I want to extend the same test rather than write a new one. Reaching the list takes the whole Bluetooth bench setup plus the failed ping to 127.0.0.2, and continuing from a state the test has already reached is cheaper and follows the user's real path. I'll get the STPCHOOSENW_ListView and wait for its adapter to be non-null, because the list probably fills in asynchronously. Then I'll click the last adapter entry. I'm assuming the "other network" choice sits at the end of the list, which I should confirm against the adapter code. I fetch the row with getView and click it instead of using performItemClick. That depends on the row view carrying its own click handler, and that needs a look too; if it doesn't, I'll switch to performItemClick.

After waiting for SetupOtherNetworkFragment, I'll set STPOTHNW_EditText to "Neighbour", check the STPOTHNW_SecWPA radio button so that a password is needed, and enter a password in ntwrk_password. Then I tap STPOTHNW_ContinueButton. Joining goes over the bench hub asynchronously, so the final check should be a waitFor on joinedNetwork's ssid becoming "Neighbour", not an immediate assertEquals. The previous join leaves the ssid at "HomeNet", so a distinct name proves the new request actually arrived.

The test needs imports for RadioButton and SetupOtherNetworkFragment. I'll also update the class Javadoc to say the same-SSID path goes on to the network list and then to the other-network screen. No production code changes. The test pins down three things: the last list entry opens the other-network screen, the typed SSID with WPA and a password is submitted, and the hub ends up on the network that was typed.